The download scheduler matches task states and handler messages on bare numbers: 1 for waiting, 16 for paused, 64 for error and 128 for success. Comments next to them explain what each number means, and those comments can drift out of date. DownloadManager already gives these states names. The scheduler should use those names, so the code reads for itself and cannot fall out of step with the state values. Behaviour must not change. A waiting task still gets the wait notice. Finished or failed tasks are still removed, and paused ones still come back paused.

Today TaskSchedule hardcodes the state numbers. In start, when a task has to queue, it sends sendEmptyMessage(1) to the task's handler. removeErrorOrSuccessTask drops running tasks whose getCurrentTaskState() is 128 or 64 and then calls tryToStartOneWaitTask. The history restore starts every scanned task except those in state 16, which go to pauseTasks. The scan skips tasks in state 128. ScheduleHandler switches on 64 and 128. Chinese comments such as "128: 下载成功" are all that tie these numbers to DownloadManager's meaning.

DownloadManager.getStateString uses the same numbering: 1 waiting, 2 preparing, 4 prepared, 8 running, 16 paused, 32 cancelled, 64 error, 128 success. It is being moved to the named constants TASK_FLAG_WAIT, TASK_FLAG_PAUSE, TASK_RESULT_ERROR, TASK_RESULT_SUCCESS and the rest. I'll point TaskSchedule at the same names rather than give it private copies. A second copy would be exactly the kind of duplicate that drifts. The case labels in ScheduleHandler need compile-time constants, so the DownloadManager fields must be static final ints. That holds if getStateString's switch compiles with them, so I'll check it. I'll then delete the number-explaining comments. The comment at the ScheduleHandler creation in start mentions "codes 64/128", so I'll reword it to speak of the error and success codes.

This is the same cleanup that runs through related code. DownloadView's dialog id becomes a static final constant used in its case label. TaskController's notifySchedule calls change from its own lifecycle names to ControlScheduler codes. TaskSchedule's handler works on a separate numbering from TaskController's, so I must not mix ControlScheduler values in here. Only the DownloadManager state values belong in this file.

The one real risk is a typo that maps a name to the wrong value, for example using TASK_RESULT_CANCLE where error was meant. Each swap needs checking against getStateString's table. A test should show that a queued task receives the wait message. A task reporting error or success should be dropped from the running list and a waiting task started. On restore, a paused task should land in pauseTasks and a finished one should be left out.